GameScope builds its coroutine scope through a set of unclear wrapper types. These include a scope field typed as LogListResponse and a helper called from com.facebook.imageutils. That makes it hard to read and hard to pass to code that expects standard kotlinx.coroutines types. The scope should be a plain CoroutineScope: a fresh root job on the main dispatcher, exposed under a clear name.

Today the constructor makes a RootJob and reads DispatcherRegistry.defaultDispatcher. It combines the job with MainDispatcherHolder.dispatcher through ExecutionContext.Element.Defaults.plus. It then passes the result to com.facebook.imageutils.d_2.a and stores it in a field named scope, typed LogListResponse. The intent, per the class comment and the inline note, is a new root job plus the main dispatcher. The types hide that, and a field typed LogListResponse gives no hint that it is a scope. I'll build it directly: JobKt.Job(null) for the CompletableJob, job.plus(Dispatchers.getMain()), and CoroutineScopeKt.CoroutineScope around it. That is the library's own construction. Keeping a thin wrapper would only carry the confusion forward.

I'll rename the field to coroutineScope so its type and purpose match. Every caller that reads GameScope.scope then needs updating, which I still need to track down. ErrorLoggingHandler goes over to AbstractCoroutineContextElement and CoroutineExceptionHandler in the same change so it can be added to this scope's context. Its crash logging now goes to FirebaseCrashlytics.recordException, still before onMapError. defaultDispatcher stays as a local read of Dispatchers.getDefault() and is still not used in the scope. A test should confirm that the scope's context holds a Job with no parent and uses the main dispatcher.